The forum test class has a comment promising a test for replying to a post (F1, F3, F5), but no test follows it. It should be covered that the latest posts list shows the board's post, that its reply screen sends a reply which the server keeps under that post, and that reopening the post shows the reply counted.

In ForumTest, the first javadoc describes a reply flow, but no test method sits under it. It runs straight into the next comment about the publish screen, so F1, F3 and F5 go unexercised. I want a test that opens the forum from the home screen's "工作" tab, checks that "欢迎使用论坛" is listed, and taps into the post. Then it presses R.id.flabButton to open the reply screen, types "同意" into etValue and clicks the first ButtonWidget. I'm reusing the helpers OthersTest already offers (fromHome, tap, next, settle, first) rather than starting activities directly, so the real navigation path gets tested.

The test should pin down three things. The server's "replies:1" record carries Content "同意". The reply screen finishes. Reading the post again shows "1回复". I'm changing the comment from "shows" to "counts" because what I assert is the reply count, not the reply body. That count text is probably what the detail renders, but I still need to confirm that against the post layout.